On the match search screen, pressing the keyboard's search key does nothing. Soft keyboards usually send that action without a key event, and the screen ignores it. Clearing recent searches is also broken: the cleared words come back as soon as the user types the next short word. Both should behave as a user expects, and the match search test should cover them.

In SearchActivity the editor action listener only acts when keyEvent is non-null, for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. A soft keyboard's search key arrives as IME_ACTION_SEARCH with a null event, so it is dropped. I'll accept IME_ACTION_SEARCH whatever the event is, and keep the event check only for the unspecified case, which is the hardware Enter path. For clearing, the response to request 9 has no handler, so the shown key list is probably never refreshed. I'll handle request 9 by calling getKeyList() when the response code is 0. While I'm in onResponse, I'll add null and empty-list guards to the FROM_TYPE3 branch, the single-pass branch and the stake-status branch, because those dereference data that may be null.

In the test I'll type "Djokovic" and call onEditorAction(IME_ACTION_SEARCH) directly, which sends no key event, then expect "N. Djokovic". Next I'll search "La" and wait for "Clear Search（2）". Then I'll tap iv_icon_delete, confirm through ShadowDialog's latest dialog, and let the answers settle. A second "La" search must then show no "Recent searches" text. That pins down both the null-event search and the refresh after clearing.